On the splash screen, the version code and version name come out swapped: the code holds the version name and the name holds the number. Denying the requested permission should reliably show "Permission denied!" and close the screen, but the toast is not tied to the activity.

In the permission result handler, the denied branch builds its toast with `userinfo` as the context. It is unclear what `userinfo` holds at that point, and it may not have been set up yet. The toast belongs to this screen, so I pass the activity itself with `this`. That context is always valid while the callback runs, and `finish()` still follows right after. I prefer this over making sure `userinfo` is set up earlier, because the message has nothing to do with user data.

Where the package info is read, `strVersionCode` currently gets `pInfo.versionName` and `strVersionName` gets `String.valueOf(pInfo.versionCode)`. The labels are simply crossed. I swap the two sources so the code is the number and the name is the name. Everything downstream that builds the query from these strings stays as it is.

Whatever consumes those values probably expects a number in the code slot, so that still needs a look. A test should check that a denied permission shows the toast and finishes the activity. It should also check that the outgoing values carry the numeric `versionCode` as the code and `versionName` as the name.